The "update all" action on the ad-block rule list misbehaves. It can crash when a rule in the engine's batch no longer has a matching row in the list. When every rule has finished, it cancels the wrong subscription instead of its own batch subscription. Batch updates should end cleanly and leave single-rule updates alone.

At present the batch update iterates the engine's rule list and finds each adapter row with indexOfFirst on the url. It then calls adapter.setData with that index without checking it. If a rule was deleted, or the url in the engine differs from every row, indexOfFirst returns -1 and setData is handed an invalid position. The fix is to skip the update when the index is negative. Matching by url stays, as the existing comment explains, because positions from the engine list don't line up with adapter positions.

The completion check counts the entries in updatingStatus whose value is true. When that count equals updatingStatus.size, the code disposes ruleUpdateDisposable, which looks like the single-rule update's handle, not the batch's own. It should dispose and null batchUpdateDisposable. A test should run a batch that includes a url missing from the adapter and expect no crash. It should also confirm that only the batch subscription is cleared once all statuses are true. Separately, the adapter's title span calls move to setForegroundColor/setText.